Adding to or changing quantities in the basket goes through a separate static factory helper. Its methods take the repository as an argument, carry unclear flag and mask arguments, and are named differently at each call site. Callers should use the basket repository's own operations directly, so the basket code has one clear entry point.

In this coroutine, selecting a product takes the first variation with CollectionsKt.R and then calls BasketItemFactory.createBasketItem$default. It passes the repository, product id, variation id, a quantity of 1, two nulls, false and 224. That trailing false and 224 pair means nothing to a reader. Other call sites (wishlist, product page, bundle, blog post, the lambda dispatcher) reach the same behaviour through differently named factory methods. I want each one to call the repository directly, and here that is basketRepository.updateQuantity(productId, variationId, 1, null, null, null).

The basket.BasketItemFactory import then has no users, so it goes. The sixth argument to updateQuantity is probably optional in Kotlin, but from Java it has to be passed explicitly, and I pass null. I need to check what that parameter means and that null matches the old default.

The first-variation lookup is unchanged, so a product with no variations still has nothing to pick. A test should check that selecting a product calls updateQuantity once with the first variation's id and a quantity of 1.